AlarmRowMenuTest still has leftover debugging in it. A helper prints every scheduled alarm with a "DBG" prefix, and the delete test calls it before and after deleting. Test runs show this noise. The test should check the same things without printing anything.

The private `dump(String)` helper gets the `AlarmManager` from `app`. It loops over Robolectric's scheduled alarms and prints each one's request code, trigger time, operation, and cancelled state, along with the ids of `once` and `weekdays`. The delete test calls it as `dump("before")` and `dump("after")` around choosing `R.id.menu_alarm_delete` on the 6:00 row. It only writes to standard output and asserts nothing, so it adds noise to test runs without affecting any result.

I'll remove the helper and both calls. I won't turn it into logging or a conditional flag, because the assertions that follow already cover what it was showing. Those checks are `armed(once.getId())` before the delete, then `stored` and `armed` being null after it, then the child count of 3. After this I need to check whether the `AlarmManager` and `ScheduledAlarm` imports are still used elsewhere in the file, and drop them if not. The test should behave exactly as before, only without the printed output.